Some callers need to learn whether an activity's layout is full screen, and whether the wallpaper background may be shown right now. They take these answers through a callback, but the UI utility class only returns them as plain values. Callback-style entry points are wanted so those callers can be wired up directly.

Today `isFullScreenLayout(activity)` in `UiUtil` returns a boolean. Wallpaper availability comes from `BgManager.getInstance().canShowWallpaper()`. Both are plain synchronous queries. The callers being reworked alongside probably expect results handed to a `Consumer<Boolean>`, so I am adding two thin static wrappers. One takes an `Activity` and the other takes a `Context`, matching the shapes those callers hold. The `Context` goes unused for now.

I am not making either helper asynchronous or moving work to another thread. The values are cheap to compute and already available on the calling thread. So each wrapper calls `accept` at once and exactly once, with the same value the direct call would return. I spell out `java.util.function.Consumer` in full to avoid touching the imports. Its availability on the project's minimum Android level still needs a check. A null `activity` gets the same treatment as calling `isFullScreenLayout` directly. A null callback would throw, and I leave that to the callers. The call sites that move to these helpers still need a look. A test should pin down that the callback fires once, synchronously, with the same result as the direct queries.